Shortest-path queries on the graph silently fail when the caller passes a Vertex that equals a graph vertex (same uuid) but is a different object, such as a copy or a freshly built instance. The search then treats nothing as the start, and the path lookup reports no route with weight -1. Callers should get correct results whenever the vertex they pass equals one in the graph.

Right now the initialization loop marks the start with `v == node`. That is reference identity, so an equal copy of a graph vertex never matches. Every vertex is then left with previous null and minDistance Integer.MAX_VALUE, and dijkstra has no real source. getShortestPath has the same problem on the other end. It reads `end.hasPrevious()` and `end.minDistance` directly from the object it was given, but the search state lives on the graph's own vertex. A copy passed as end stays untouched, so the method returns weight -1 and an empty path. I'm assuming Vertex.equals compares by uuid; that still needs a look alongside hashCode and compareTo, since the TreeSet relies on compareTo.

The fix matches the start with equals() and sets previous to the graph's own vertex v, not to the argument. That way the walk back through previous stays on graph objects. For the end, I look up the graph's instance with indexOf and fall back to the passed object if it isn't found. The ShortestPath still carries the caller's start and end. Tests should run a search with equal-but-distinct start and end vertices and check that the path edges and weight match what a run with the graph's own instances gives.